The overrides in this activity use single-letter method names (a(), b()) for the XRecyclerView loading listener and the HTTP response handler callbacks. That makes it hard to tell which callback is which. I want them named for what they do, so the code reads correctly and actually overrides the intended library methods.

Right now the anonymous XRecyclerView.LoadingListener in the message list overrides a() to call loadMessages() and leaves b() empty. The TextHttpResponseHandler passed to AuthHttpClient().request overrides a() and b() too. Its b() calls super and then yeweihuiMessageList.C() to end the refresh. From context, the listener's a() is the pull-to-refresh hook and b() is load-more. In the handler, a() is start and b() is finish. Giving both pairs the same names makes them easy to confuse. They probably don't match the library's real method names, in which case @Override would fail or the callbacks would not fire.

I'm renaming them to onRefresh/onLoadMore and onStart/onFinish. The bodies and super calls stay exactly as they are. The same rename is going through sibling activities as well. The odd C() call I leave alone, since its meaning is unclear. The check is that the file compiles against the library, that pull-to-refresh reloads messages, and that the refresh indicator stops once the request finishes.